The text watcher shared by the login, WeChat phone binding, search, search input, cooperation, feedback and youth-mode password screens casts the result of every binding accessor to that screen's view-binding class by hand. Each screen has to be spelled out twice and imported. A wrong cast is only caught at run time. I want these call sites to get the right binding type directly, with no manual casts and no binding imports left in the watcher. Every screen must behave exactly as it does today, so that layout changes surface as compile errors instead.

Today the watcher switches on its action. Actions 0 and 1 enable or disable `tvSend` on the login and WeChat bind-phone screens depending on whether the text is empty. Actions 2 and 3 show or hide a clear icon and a `recyclerview` together with visibility 0 or 8. Actions 4 and 5 write "0/200" or a "%d/200" count of the text length. In `onTextChanged`, action 6 and the default branch enable `tvOk` only when the text length is exactly 4. Every one of these calls goes through a static accessor such as `LoginPhoneActivity.bindingForSendDisable`, and its result is cast to a concrete class like `AcLoginPhoneBinding` or `AcSettingYoungPassBinding` before a view field is reached.

The casts exist because the accessors, and probably the base activity and fragment `binding` field behind them, hand back a loosely typed binding. That is the real problem. The same pattern shows up in other call sites: the login click listener, and the home-recommend and rank consumers, which cast `homeFragment.binding` to `FmHomerecommendBinding` and so on. The fix therefore belongs in how the base classes expose the binding, most likely by making them carry the binding type. This watcher then only has to drop casts that become redundant. I still need to check that every accessor it calls actually returns the concrete type once the base is typed. That covers the send, clear, list, count and OK variants on all eight activity classes.

One option the code suggests is to leave the casts in place, since they would still compile as redundant casts. That keeps the noise and the duplicated imports. It also hides a future layout-type mismatch as a runtime cast instead of a compile error. Another option is a small per-screen helper in the watcher that does the cast once. That only moves the problem around. Letting the types flow from the activities is the one change that removes the casts everywhere at once. Once they are gone, the seven `databinding` imports here have no users and can go.

The activity casts, such as `(LoginPhoneActivity) baseActivity`, stay. The watcher still holds a plain `BaseActivity` and picks the screen from the action, so those casts remain unchanged. This work doesn't touch the action dispatch either. The default branch in `onTextChanged` still routes any action outside 0–6 to the `YoungSettingPassActivity` path, exactly as before. The visibility constants 0 and 8, the "0/200" text, the `String.format` count, and the length-4 check all stay as they are. The change should be purely about types.

Beyond this file, the same removal has to happen in the click listener and the fragment consumers that cast `binding`. It also has to happen in any further call sites that cast a screen's binding. Otherwise they compile with warnings but keep the clutter. If any accessor turns out to still return a general type, this file will fail to compile at that spot. That failure is the signal I want, not something to paper over with a cast.

For tests, compiling is the main guard. Behaviour tests should pin the outcomes per action. Empty versus non-empty text toggles `tvSend`. Non-empty text sets the clear icon and list to visible, and empty text sets both to gone. The counter reads "0/200" for empty input and the UTF-16 length otherwise, so an emoji counts as two. `tvOk` is enabled at length 4 and disabled at 3 and 5. Those results should be identical before and after.